The order detail dialog in the manager app no longer fits the current API layer. Its request callbacks implement a failure method under a name the callback contract no longer uses. The "time required" field is also not rendered from the order's required time, which is held in epoch seconds. I want the dialog to build again and to keep logging and toasting on request errors. The required time should show correctly in the dialog's date format, because managers rely on it to prepare orders.

Today the dialog fills timeText with dateFormat.format(order.getTimeRequired()). The order also exposes the required time as getTimeRequiredLong(), which I read as epoch seconds. I can't pass that number straight to SimpleDateFormat. It would treat a Number as milliseconds and show a date near 1970. So I build a Date from the seconds value times 1000, which means importing java.util.Date. The multiplication only avoids overflow if getTimeRequiredLong really returns a long, and I need to confirm that. A missing or zero required time will show the epoch, which is worth noting. I keep the dialog's existing dateFormat so the required time matches the rest of the detail view.

The three anonymous callbacks in this dialog, for GetUserData, UpdateOrderRequest and MenuVersion, override onFailure(int, String). The callback type now declares onError with the same parameters, so I rename each override and keep its body: the Logger call plus a Toast. UserUpdateDialog needs the same rename. Any other implementers in the manager app probably need it too and still need a look. A test should open the dialog for an order with a known required time in seconds and check that timeText equals the formatted millisecond date. It should also make a backend request fail and confirm the error path still runs.